The composable lambda classes in app.chat2, such as BooleanLambda, are typed against opaque short names. The interface is e_2, the callback is c_2, the composer is s_2, the flag helper is A_2.F and the return value is o_2.a. A reader cannot tell that these are Compose and Kotlin function types, so checking how SwitchRow is wired means guessing. These classes should refer to the real Compose runtime and Kotlin stdlib types, with no change in behaviour.

BooleanLambda implements e_2, a two-argument invoke. It casts the first argument to s_2 as the composer and reads the second argument as an Integer, then ignores it. In both switch branches it calls A_2.F(1), passes the enabled flag and the c_2 callback to ChatScreens.SwitchRow, and returns o_2.a. The usage matches Compose's restart lambda: Function2 taking a Composer and an Int, flags built with RecomposeScopeImplKt.updateChangedFlags, a Function1 callback, and Unit.INSTANCE as the result. I'll swap each alias for that real type. The sibling lambdas ChatLayoutLambda, ChatContentLambda and ChatScreenContent get the same mapping, with a_2 becoming Function0 and r_2 becoming Modifier.

This is a rename only. I'm not merging the two identical switch branches, and I'm not changing the constant 1 passed as the flags. The constructor signature changes type, so every call site that builds BooleanLambda with a c_2 needs to pass a Function1 instead. SwitchRow's own parameter types probably need the same update, and that still needs a look. A test should check two things for each kind. First, invoke passes enabled and onClick through to SwitchRow unchanged. Second, it returns Unit.INSTANCE.